The dp-to-pixel helpers (autoSizeDpToPx, dpToPxInt) are called as free functions that take the number as an argument. The shared utilities are moving to a form called on the number itself, so these call sites no longer match. This screen sets corner radii and side margins that way. It should use the receiver style so it builds against the updated helpers and reads the same as the other views that move with it. The radii and margin values must stay exactly as they are.

Right now this activity builds its action-layout backgrounds with a GradientDrawable whose cornerRadius comes from autoSizeDpToPx(2).toFloat(). It does this in three status branches, each with a different fill colour. In the view initializer it also sets marginStart and marginEnd to autoSizeDpToPx(24) on the image view's MarginLayoutParams. The helpers now take the number as their receiver, so every one of these calls has to change. This is the same move happening in the account sheet, the edit presenter, the bo view and the welfare view. In one other place a zero-argument accessor on the session also becomes a property.

The fix is mechanical: 2.autoSizeDpToPx().toFloat() for the radii and 24.autoSizeDpToPx() for the margins. I keep the .toFloat() because cornerRadius needs a Float and the helper still returns an integer pixel value. I am not keeping the old free function around as an alias. Mixing the two forms across the codebase would undo the point of the change, and the other files are being switched in full anyway. The old top-level function is probably going away, and I still need to check that no other caller in this module depends on it. The sheet passes 1.5, so the receiver version must accept non-Int numbers too. This file only uses integer literals, so that case does not come up here.

Nothing about the behaviour should change. It is the same dp values, the same colours and the same rounding. A quick check should confirm that the three status states still draw their 2dp rounded backgrounds and that the shared image still gets 24dp side margins. Beyond that, the main test is that the build compiles.